The dialog view bindings expose every view under two names. CategoryDialogBinding has titleView/titleText, positiveButton/confirmButton and so on, and SearchNotesBinding has similar pairs. Callers are inconsistent about which name they use. I want each binding to have one name per view and every caller updated to use it, so the bindings are easier to read and maintain.

In NoteDescriptionFragment, the cancel-note confirmation dialog inflates CategoryDialogBinding. It then sets the title and message through titleView and messageView and attaches DialogActionListener 0 and 1 through positiveButton and negativeButton. Each of those fields is only an alias that the constructor assigns from titleText, messageText, confirmButton and cancelButton. I'm removing the alias fields from the binding, so this fragment has to switch to the canonical names. The mapping has to be preserved exactly: positive becomes confirm with action 0, and negative becomes cancel with action 1. If the mapping swapped, the confirm button would run the cancel path.

I prefer this over keeping the aliases, because two names for one view invite drift. The same cleanup applies to SearchNotesBinding's notesRecycler and searchInput. SearchTextWatcher and NoteObserver move to recyclerView and searchEditText. Any other caller of the removed names will fail to compile, so I still need to search the project for them. A test should check that tapping confirm triggers action 0 and tapping cancel triggers action 1, and that the dialog shows cancel_note and cancel_note_mesg.